The car screen keeps results from earlier server replies when a later one fails. If adding a service to the cart is refused or the reply cannot be read, the progress dialog stays up and the user gets no word. If a service-details reply is cut short, the screen can show the previous car's values or crash on a missing price. Rows hidden for one car also stay hidden after switching to a car that has those values. Each reply should be judged on its own: a failed add-to-cart closes the dialog, shows "Could not add the service to the cart" and stays on the screen.

responseSuccess and addToCartSuccess are plain fields that nothing resets before a request. ServiceDetailsTask and UpdateCarTask both write responseSuccess, and AddToCartTask writes addToCartSuccess. If a reply is null, or new JSONObject throws, the field keeps its last value, so a failed request can look like an earlier success. ServiceDetailsTask reads "success" first and then the other fields with getString. When a later key is missing, the catch skips the remaining fields while responseSuccess is already 1. onPostExecute then uses stale values, or calls equals on a null priceAtDoorstep if this is the first call.

My fix is to set each task's flag to 0 at the start of doInBackground, before the request. In ServiceDetailsTask I also set responseSuccess back to 0 in the catch. That way a reply cut short counts as a failure and onPostExecute skips it, instead of trusting a "success" read just before the parse broke. A null body still leaves the detail fields untouched, but the flag is now 0, so nothing reads them. Another option is to return the outcome from doInBackground rather than keep it in fields. That changes the AsyncTask signatures, though, and the shared-field approach is used throughout. Resetting at the start keeps the existing shape. ServiceDetailsTask and UpdateCarTask still share responseSuccess, so I leave that as it is. Whether the two can overlap probably needs a look at how they are started. I also update the comment above the fields to describe the new rule.

The hidden-rows problem is separate. onPostExecute hides doorstepPriceLayout together with sectionView when the doorstep price is empty, hides workshopPriceLayout when its price is empty, and hides detail and image rows the same way. It never makes them visible again. After changing to a car whose values are filled in, those rows stay gone. I could add an else branch to every check, but there are many rows and it is easy to miss one. I'd rather make every row VISIBLE once inside the success branch, before the values are read, so the existing hide logic applies to a clean screen. The list has to be complete: doorstepPriceLayout, sectionView, workshopPriceLayout, firstDetailsCard, firstIncludeHeading, detailRow2 to detailRow18 and imageRow1 to imageRow9. I should check that it matches every view the method can hide.

In AddToCartTask.onPostExecute, progressDialog.dismiss() now runs only on success, so a refusal leaves the dialog up with no way forward. I move the dismiss ahead of the check so it runs on every outcome, keep opening CartActivity only when addToCartSuccess is 1, and otherwise call showToast("Could not add the service to the cart"). Resetting addToCartSuccess at the start matters here too. Without it, one earlier successful add would send a later failed add straight to the cart.

In the catch, CarTaskCWrapperRunnable still runs on the UI thread, and I don't change that. The new reset comes before it, so whatever that runnable does, onPostExecute now sees 0.

A test should sign in with a user id the server won't accept, open the car screen, pick a service and press add to cart. It should then wait for the dialog to stop showing and assert that the latest toast is "Could not add the service to the cart" and that no activity was started. A second useful check is that rows hidden for one car come back after changing to a car that has those values.